The shared click handler for the colour, gradient, background and swatch lists no longer builds against the adapters around it. They now use the standard RecyclerView adapter and the standard Glide calls, while the handler still uses the old adapter type, old refresh calls and old method and holder names. Picking a gradient should also clear the highlight in the other gradient list, as the inline comment describes. Today that swap points at the wrong view, so the clear can fail or hit the wrong list. I want the handler building again and the shared highlight working in both directions.

ClickHandler is one View.OnClickListener used by several adapters, and mode decides which branch runs. Mode 0 sets the editor background from a background image. Mode 1 handles a pick in GradientAdapter2, records it among the recent gradients and applies it to the current text sticker. Mode 2 handles a pick in ColorAdapter. Mode 3 reports a swatch colour and shows its check mark. The field and constructor type the adapter as E_2, and each branch refreshes through d(). Mode 0 loads its image through b_2.f(context).s(...).I(...). StickerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and DisplayActivity imports RequestBuilder instead of m_2, so those types are probably gone and this file stops compiling.

The fix is mostly mechanical. The adapter field and constructor parameter become RecyclerView.Adapter, every d() becomes notifyDataSetChanged(), and the mode 0 load becomes Glide.with(context).load(...).into(...) with the same URL: the KEY_AS prefix plus "background/" plus item.path. I keep RecyclerView.Adapter raw and do not add a generic parameter. The branches cast it to four different concrete adapters, and the callers pass whichever adapter owns the row. A shared subclass would tie four adapters to one base just to suit this listener. The callers that build ClickHandler still need a look, to make sure they pass RecyclerView adapters now.

The real behaviour bug is the cross-list clear. The comment says the recent and full gradient lists share one highlight, and a pick in one sets the other's selectedPosition to -1. Mode 1 handles a GradientAdapter2 pick, but it reads multiColorsView.getAdapter() and casts it to ColorAdapter. Mode 2 handles a ColorAdapter pick and casts recentMultiView's adapter to GradientAdapter2. The view names are crossed. Mode 1 should clear the ColorAdapter in recentMultiView, and mode 2 should clear the GradientAdapter2 in multiColorsView. As written, the cast probably throws a ClassCastException as soon as the other list has an adapter, or it clears the wrong list. I swap the views and keep the casts and the null checks on getAdapter().

Some names also move with the rest of the editor. DisplayActivity's step before setShaderMultiColor is now refreshTextSticker in place of prepareShader, in both modes 1 and 2. Mode 3 casts its payload to ColorViewHolder2 in place of SwatchHolder. I still need to confirm that those two names exist on DisplayActivity and in the adapter package. The ordering in mode 3 stays the same. The listener fires with colors[position], the check mark turns VISIBLE at once, and the refresh follows, as its comment requires. Position has to be a valid index, and I do not add a bounds check because callers bind it from the adapter position.

Edge cases: when the other list has no adapter yet, the null check skips the clear, and the pick still goes through. In mode 1, the recent gradient bookkeeping and the gson reload of RECENT_MULTI_COLOR stay as they are, followed by populateMultiColors. The mode 1 clear runs before that repopulation, so the reset to -1 is probably replaced by whatever adapter populateMultiColors puts in place. That is worth a look, but it is outside this fix.

A test should cover each direction. A GradientAdapter2 click should leave the ColorAdapter in recentMultiView at selectedPosition -1, refreshed, with no exception. A ColorAdapter click should do the same to the GradientAdapter2 in multiColorsView. A test should also check that each branch sets its own adapter's selectedPosition to the clicked position. Mode 0 should load the KEY_AS-prefixed background path into backgroundImage after clearing its colour to 0, and mode 3 should call onColorSelected with colors[position] and show the check mark.